The shoot-same camera presenter no longer lines up with its collaborators. The filter panel, shutter, setting, sidebar, permission, deep-link, user-guide and camera-type controllers, the camera provider, the effect unzip info and the beauty module state have all had their APIs reworked. The presenter still calls the old members, so the module does not build. The presenter needs to use the current collaborator APIs and keep its existing behaviour: the recording gates, the capture preparation, feature disabling per effect, the beauty toggle, the gesture guards and the pause/resume handling.

The presenter coordinates recording and capture for shoot-same mode. startRecord resets the shutter when permissions are missing. It also refuses to start while the switch cooldown is active, the panel is not showing, the filter panel is busy or the camera is not ready. Past those checks it clears the guides and deep links, hides the UI, posts a RecordEvent START, and either records at once or waits for the flash animation in long-video mode. applyEffectConfig turns features off and back on by index, with 0 for beauty and 1 for sticker plus blur preview. It also sets the watermark and toggles beauty when the effect's beauty flag differs from the saved state. Everything it touches belongs to other objects whose APIs have moved.

The cause is API drift, not a logic fault in the presenter. Several collaborators expose state through functions now instead of properties, for example isLongVideoMode, the filter panel's busy checks and its max text length. Beauty readiness and on/off state now live in BeautyModuleState instead of BeautyPanelModule. Many controller methods were renamed. The injector also assigns into this class's sidebarController field, so that name has to stay as it is.

I am remapping each call site onto the current member and leaving the control flow alone. I considered adding compatibility aliases to the collaborators, but that would spread two vocabularies across several classes just to spare one file. Branch order, the 3 and 4 return codes, the effect type 21, the blur percent divided by 100f and the null-to-false defaults all stay the same. That way any change in behaviour can be traced to a collaborator and not to this file.

Some mappings need more care than a rename. The tap-focus query now comes from prepareHide, and its meaning is reversed, so allowSingleTapFocus has to negate it. prepareHide is also called for its side effect during start and capture preparation. hideSettings is called as a plain statement in startRecord and prepareCapture, and it also serves as the boolean guard in onGestureStart and the matching end-gesture handler. I need to confirm it returns whether settings were open, or the gestures will be gated wrongly. The permission check is now the audio-permission query, and the missing-permission branch calls releaseCamera. Whether that still prompts the user needs a look. EffectApplyTracker's tag is now set by assignment. The beauty toggle still skips repeated calls, because setBeautyOn keeps the saved flag in step with the result. There is one asymmetry to check separately: the beauty branch disables the beauty sidebar item, but on re-enable it touches the filter item.

Other pieces move with this. The injector signatures take ShootSameCameraPresenter and write sidebarController. ShootSameCommonMcController gets the same treatment for the shutter, filter panel and sidebar calls. Any other callers of the old controller members probably need the same sweep, and each collaborator's new signatures should be checked for return types, especially the boolean ones used in guards.

Tests should pin down the following. startRecord returns false and resets the shutter without permission. It returns false when the filter panel is open or animating. It returns true at once outside long-video mode or with recordType 0. allowSingleTapFocus is the negation of prepareHide. Gestures are ignored while recording or while settings are open. applyEffectConfig calls onBeautyPanelChanged only when the module state is ready and the beauty flag differs, and a second identical call does nothing. The disable branch for feature 1 passes false with the blur fraction, and the enable branch passes the current low-res preview flag.